Each Robolectric test class in the game's test suite opens the app's SharedPreferences in its own way and carries its own reflection helper for reaching private fields on the activity, screens, in-app store and the static Sound class. These copies differ. Some look only at the object's own class, which misses fields declared by a superclass, so callers must name the declaring class by hand. The tests should read saved progress and private game state through one shared way that handles inherited and static fields alike, so new tests don't copy it again.

In this store/ads/tutorial test I have a private prefs() that opens "vikingSave" through RuntimeEnvironment with Context.MODE_PRIVATE. There is also a private get(Class, Object, name) that calls getDeclaredField on the class I pass, makes the field accessible and reads it. Every caller has to know which class declares the field. For customAdHolder that is AVAndEngineBase, the game activity's superclass. For the offers it is d.game.inApp.getClass(). For the music players it is Sound.class with a null owner. MainMenuTest and PowersTest each have their own variant. PowersTest's field() only looks at o.getClass(), and its pool() does the reflection inline for Sound.mSoundPool. MainMenuTest's f() accepts either an instance or a Class but still stops at the exact class.

The root problem is duplication, plus a lookup that doesn't climb the class hierarchy. If a helper climbs superclasses itself, a test can just say "customAdHolder on d.game" and never name AVAndEngineBase. GameDriver is already the shared fixture every one of these tests uses, so that's the right home. I'll put a public static prefs(name) and field(owner, name) there. When owner is a Class, field reads the static field; otherwise it starts at owner.getClass() and walks getSuperclass() until it finds the name. It rethrows NoSuchFieldException only after the top of the hierarchy. Every ReflectiveOperationException gets wrapped in AssertionError, as the old helpers did, so a typo still fails the test loudly.

I could keep the explicit-class parameter from get() instead of walking the hierarchy. But then every call site keeps knowing the inheritance layout, and the tests would break if a field moved between AVAndEngineBase and its subclass. I could also make the instance-or-Class distinction two separate methods. I prefer one entry point: MainMenuTest's f() already shows that a single method reads naturally at call sites like GameDriver.field(Sound.class, "music").

There are a few edge cases to keep straight. A Class passed as owner always means a static field, never a field of java.lang.Class itself. Tests don't need that, but it should be documented. A field declared lower in the hierarchy shadows one higher up with the same name, and taking the first match from the runtime class upward is the usual Java meaning. For the static case the walk starts at the given class, so Sound.class finds its own statics. When the walk finds nothing, the error should come from a real NoSuchFieldException, not a null class, so I check getSuperclass() == null before rethrowing. prefs must keep MODE_PRIVATE: MainMenuTest currently passes 0, which is the same value, and PowersTest passes Context.MODE_PRIVATE.

Beyond this class, MainMenuTest drops its prefs(name) and f() and calls GameDriver directly. PowersTest replaces its field() and the body of pool(), and builds its editor from GameDriver.prefs(Settings.PREFS_NAME). Other test classes probably have similar copies and need a look. After the switch, the Context, Field and AVAndEngineBase imports here become unused and go. GameDriver gains imports for Context, SharedPreferences and RuntimeEnvironment. Separately, GameDriver.start() will seed Math.random's generator through the new field helper so runs replay deterministically. That depends on the helper reading a static field of a JDK holder class.

There's no new production behaviour to test. The existing store, main-menu and powers tests are the check. customAdHolder must still resolve through the superclass, the inApp offer fields through the instance, and the five Sound music players plus mSoundPool as statics, with the same assertions passing. A misspelled field name should still surface as an AssertionError, not a null.